Several engine tests each define their own private subtask that always fails, and the copies have drifted: one throws an IllegalStateException, another an UnexpectedException with an error code. New tests, such as cluster rollback tests in another module, also need a subtask that always fails. We want one shared, reusable always-failing subtask so failure, rollback and failure-analysis tests behave consistently.

Right now TaskEngineTest has a nested static class Fail implementing Subtask. It is named "Fail", has a 60 default timeout, throws IllegalStateException("failing on purpose") from run, returns the context unchanged on rollback, and does nothing on cancel. TaskFailureAnalyzeServiceImplTest has an almost identical nested Fail. The only difference is that its run throws UnexpectedException with ErrorCodes.COMMON_ILLEGAL_ARGUMENT, which its error-code logging test depends on. A new cluster DAO test needs the same kind of subtask to drive rollback. A third copy is the wrong move. Reaching into another test's nested class would couple unrelated tests together.

So I'm moving it into a public FailingSubtask in the com.veldevel.ocp.core.task.engine test package, next to TaskWait. I'm keeping the UnexpectedException behaviour, because the analyzer test asserts on the logged error code. The TaskEngineTest cases only need the task to end in failure and rollback to run, so they probably don't care which exception is thrown. I still need to check that none of them match on the old message. Both tests then reference the shared class, and TaskEngineTest loses its nested Fail. Existing assertions on FAILED state and rollback order should still hold.